The attendance list's group rows still rely on their own holder type with a `textView` field. Adapters built on `ExpandableListAdapter` are moving to a shared group-row holder, and this adapter should follow so group headers bind the same way everywhere.

Today `getGroupView` in `AttendanceListAdapter` inflates `attendance_list_group_item`. It makes or recovers an `AttendanceGroupViewHolder` from the view's tag and writes the group's name into `holder.textView`. Nothing about the row's behaviour is wrong. The problem is the naming: other adapters on `ExpandableListAdapter` are being moved onto common names, the way `CountryCodesAdapter` now reads `groupList` and `ExpandableItem.getName()`. This adapter's private holder type is the odd one out.

I will switch it to `GroupViewHolder` and bind to its `title` field. I will not keep a thin subclass or alias, because that only keeps the duplicate alive. The recycling logic, the `setTag` call and the name lookup through `groupList` stay exactly as they are. What still needs a look is whether `GroupViewHolder` finds its title view in this layout the same way the old holder did, and whether the old holder class is used anywhere else before I delete it. A test should check that a recycled group row shows the current group's name.